When the system kills the app in the background and later recreates it from saved state, the scene editor comes back showing the Lights device list for the scene being built. Lights the user then chooses there, including a dimmer level, should still appear in the scene once they press done, exactly as they would without the restart. Nothing currently covers this path, so a regression where the restored screen loses its link to the scene in progress could slip through. We want that behaviour verified so choices made after a restore are not silently dropped.

The existing scene-editing tests in ScenesEditTest all run inside one activity instance held in sActivity and driven by mController. None of them exercises process death. The lightweight restart path, where only the activity is destroyed and recreated, is not what Android does when it reclaims a backgrounded app. In that case the Bundle is written to a Parcel and read back in a fresh process. Any fragment argument or saved field that was not truly parcelable, or that pointed at in-memory state such as the scene under construction, would survive the first path but not the second.

So I want a test that does this round trip faithfully. I start a new scene named "Reading" and open the Lights device type. Then I pause, stop, save instance state into a Bundle and destroy the controller. I marshall that Bundle through a Parcel into bytes, unmarshall it into a new Parcel, and read it back with the test class's class loader. The restored Bundle goes into a newly built MainActivity, created through Robolectric.buildActivity with the old intent, and mController and sActivity are reassigned so later helpers act on the new activity. I avoid Robolectric's recreate() because it does not marshall the Bundle, so it would hide exactly the class of bug I care about.

After the restore, waitForScreen(ScenesEditDeviceFragment.class, "Living Room Lamp") pins that the device screen is the one that comes back. The test then taps the lamp, taps the action view of toolbar menu item 1, slides light_row_light_dimmer to 40 and presses done. It asserts the active screen still shows "Living Room Lamp". That final assertion is the point: the choice has to land in the scene, not in a detached copy.

If this fails, the fix probably lives in how the scene-edit fragments save and restore the scene being edited, and that still needs a look. The test needs imports for Bundle, Parcel, MainActivity and Robolectric. Reassigning the shared controller fields is intentional, and I should check that the base class teardown handles the new controller cleanly.